The recommend cover-face list adapter no longer compiles against the current shared UI and image-loading code. The base recycler adapter now has a different contract: it takes a mutable list, and its layout and binding hooks have different names. Its binding hook also passes a non-null item. The image loader no longer offers the placeholder-loading call this adapter uses, and the tag view's styling setters are not reachable the way they are called today. I want the adapter brought in line with those APIs so the module builds again. Avatars, titles, subtitles and tag chips should look and behave exactly as before.

Today RecommendCoverFaceListAdapter extends BaseRecyclerAdapter with a read-only List and overrides getItemLayoutId and bindData, where bindData takes a nullable RecomCoverFaceBean. It loads the avatar through ImageLoader.loadImage with the daltavia_img_avatar_bg placeholder. In addTagView it builds a StateTextView using getContext() and sets radius, normalBackgroundColor and lines through Kotlin property syntax. The tag sizes are in dp and converted through DensityUtils.

The base adapter and ImageLoader have moved, so this file is now out of step with them. The other call sites being updated point the same way. Calls to loadImage that pass a placeholder resource, and the older loadAvatar, become loadPlaceholder. loadImageNoPlaceholder becomes loadUrl. So I switch the avatar call to loadPlaceholder with the same arguments, and I don't pick a different loader variant that could change the placeholder behaviour. For the base class I take a MutableList and rename the overrides to getLayoutId and bindItem, with a non-null data parameter, to match the new abstract signatures. For StateTextView I use the explicit setRadius, setNormalBackgroundColor and setLines calls. That is probably because synthetic property access no longer resolves for those setters. I also use the inherited context directly instead of getContext().

Because bindItem now receives a non-null bean, the existing data?. safe calls are redundant, though harmless. The comment about a null bean hiding the tag row no longer really applies. I'll leave the body's logic alone in this pass so that behaviour stays identical, and tidy it up separately. Callers that build this adapter still pass their list. If any pass an immutable List they will need to hand over a mutable one, and that needs a look at the construction sites. The known tag-accumulation issue on recycled rows, noted in the existing comment, is untouched here.

A test should bind a bean and check three things. The avatar request goes to loadPlaceholder with the bean's avatar_url and the avatar placeholder. The nickname and chatText views show title and sub_title. addTagView adds a single visible StateTextView with the given text. The build itself confirms the overrides match the base class.